In the cover-loading code of CategoryAdapter, the local holding the full per-item cover address is named like a shared constant, PICTURE_BASE_URL, even though it is built from the base URL, the item's contentId and a secondary suffix. This misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now CategoryAdapter builds a string from the "nook.cover.url" system property, which falls back to the Findaway_audiobook_service_base_URL resource. It appends rowData.get(c).contentId and the secondary URL resource, then hands the result to NookAudio.picasso.load. The variable is called PICTURE_BASE_URL. Upper-snake case suggests a static constant, and "base" suggests only the prefix. In fact it is a local, recomputed for each item, and it is the full cover address. The comment just below already says "base string, then contentId, then the secondary string", so the name contradicts the comment.

I'll rename it to coverUrl at its declaration and at its single use in load. I'm not pulling it out into a helper or a real constant. A constant doesn't fit because the value depends on the item. The concatenation, fit(), placeholder and error drawables all stay as they are.

This belongs with similar naming cleanups elsewhere, such as c → content in CategoryFragment and key → errorCode in LibraryFragment. No test is needed beyond checking that the code compiles and covers still load.